The permanent-user detail screen no longer fits the current panel UI module. It still uses the old panel surface wrapper and its `remoteStringProvider` parameter, the old `AppTheme.stringProvider` accessor, and a preview-only progress composable for its loading states. It also passes the whole navigation args object to the view model factory. The screen should build against the current shared panel UI: the shared surface wrapper with the translation service, the theme's strings, and the common loading indicator. It should also open as a bottom sheet rather than a plain fragment, so it behaves like the other panel dialogs.

Right now `PermanentUserTcFragment` extends a plain `androidx.fragment.app.Fragment` and wraps its content in `jupiter.PanelSurfaceWithDefaults(remoteStringProvider = …)`. It collects `viewModel.state` with `collectAsState()` and reads strings through `AppTheme.stringProvider`. Its loading branches, in both the edit and the add flows, render `permanentUserDetailProgressPreview()`, which is a preview helper and not a real component. The view model factory is handed `args` as a whole. In other screens the surface wrapper has moved to `app.panel.ui` and takes `translationService`, and the theme API is being reorganised (`AppTheme.typography` appears there). So this file is out of step with the shared UI.

I keep the structure of `renderEditUserState` and `renderAddUserState` and only move each call onto the current API. The surface comes from `app.panel.ui` with the named `translationService` argument. `AppTheme.strings` replaces `AppTheme.stringProvider`, and both `Loading` branches show `LoadingIndicator()` from `app.ui2`. The factory gets `args.user` rather than the args object, which probably fits the factory's current `create` signature; I'll confirm that signature. The base-class alias becomes `BottomSheetDialogFragment`. Because the alias is kept, the class declaration stays as it is. I still need to check that the lifecycle overrides in the fragment hold up under a dialog fragment.

The state now comes from `viewModel.getUserState().permanentUserState` and not from a collected flow, because the add flow already reads `getUserState()` for `UserNameContent`. One edge case worries me. If `permanentUserState` is not backed by snapshot state, composition will not update when it changes, so I need to check how the view model stores it. The comment about copying a delegated `state` into a local for smart-casting no longer fits a plain `val`. The `when (val current = state)` still works, but the comment should probably be looked at.

A test should open the screen with a user arg and check three things. The loading state shows the indicator in both the edit and add flows. Moving to the next step re-renders the content. The strings resolve through the translation service. It should also confirm that the fragment shows as a bottom sheet.